The composables in WidgetUtils2 read the composition's Context and Resources through opaque single-letter fields on AndroidCompositionLocals_androidKt (b and c). Nobody reading the code can tell which local is meant, and the code breaks whenever those generated field names shift. These reads should use the public, named Compose locals for context and resources, matching how the rest of the codebase is being updated. Behaviour should stay the same.

Right now dimensionToDp gets Resources by consuming AndroidCompositionLocals_androidKt.c, then divides getDimension(resId) by the density. The two font-scale blocks consume AndroidCompositionLocals_androidKt.b as the Context. Both blocks sit inside startReplaceGroup(-747376811), and when InspectionLocal.local is true they write the capped fontScale into context.resources.configuration. The casts to Context and Resources show that b is the context local and c is the resources local. That agrees with other files in this update, where b becomes the getLocalContext() accessor and c sits next to a LocalConfiguration read inside getStringResource. So in Kotlin I can name LocalContext and LocalResources directly and import them in place of the AndroidCompositionLocals_androidKt import.

I am not changing any logic. The casts, the group keys, the inspection check and the density division all stay as they are. Only the CompositionLocal key changes, and it should resolve to the same object, so composition and recomposition should behave the same. Java callers elsewhere switch to the generated getters such as getLocalContext() and getLocalView(), since they cannot use the Kotlin property names. I should also check whether other references to the letter fields remain. A useful test renders a composable that calls dimensionToDp and checks the dp value for a known dimension resource. A second test checks that in inspection mode the clamped fontScale still lands on the consumed context's configuration.